After the game list screen is closed, queued work such as a pending join-game message or an animation step can still run against the destroyed screen. This can cause crashes or stray UI actions. Once the screen is gone, nothing further should run.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), and the comment says this drops pending animation and join messages. That clears the queue at that moment, but it cannot stop a message that is already being dispatched. It also does not stop new messages posted afterwards, for example by a background thread still working on a join. Those would reach handleMessage and touch views, start activities, or do JOINGAME work on an activity that no longer exists.

I'll add a volatile boolean field `destroyed`. It is set to true in onDestroy before the queue is cleared, and handleMessage checks it first and returns early. Volatile matters because posting threads may not be the UI thread. Clearing the queue stays in place. A test should destroy the activity, then send a JOINGAME message through the handler, and check that no join-related action occurs.